The comment-list response parser, along with its sibling info response parser, uses names like `jb`, `info1` and `info2` for the parsed object and its sections. A reader cannot tell which string holds cloud comments and which holds user comments without tracing the JSON keys back. Rename these locals so each one says what it holds. The parsing behaviour, the order of results and the status markers must stay exactly as they are.

Today the parser reads the "object" field, parses it into `jb`, and pulls two strings, `info1` from "cloudComments" and `info2` from "usersComments". If `info1` is non-null and non-empty, it adds a status-1 marker and then the parsed list. `info2` gets only a null check before a status-3 marker and its list are added. After each section, `lastresult` is set to the final element. The generic names hide which branch handles which section, and that matters because the two branches check things differently.

This is a pure rename: `objectInfo`, `cloudCommentsText` and `usersCommentsText`. The sibling parser gets the same treatment with `postsText`, `userText` and `userInfo`, so both read alike. I deliberately keep the conditions as they are, including the missing length check on users comments, and I do not touch the `null != results` guard, which can never be false here. Changing any of that would mix behaviour into what should be a reviewable no-op. I need to make sure every use of the old names is updated, and that nothing outside these methods depends on these locals. A test should feed a payload with an empty cloudComments string and a non-empty usersComments list, then check that the status markers, the item order and `lastresult` come out the same as before.